The TT ad wrapper in the Android ads layer hard-codes the app name "DrawRail" when it builds the SDK configuration. The class is shared between games, so any other app that uses it reports the wrong name to the ad network. The name should come from the per-app configuration that already supplies the TT app ID and ad unit IDs, so each app identifies itself correctly without anyone editing this class. While in the file, tidy the small leftovers: stale "stepN" comment prefixes, redundant int casts, needless parentheses, and a stray semicolon after a method body.

When the TTAdConfig.Builder is set up, every ID comes from myConfig (TT_APP_ID, and elsewhere TT_REWARDED_ID, TT_INTERSTITIAL_ID, TT_FULLSCREENVIDEO_ID, TT_BANNER_ID) except the app name, which is the literal "DrawRail". That looks like a leftover from when this wrapper served only one game. Any other app that reuses the class tells the SDK it is DrawRail. That can confuse reporting on the ad platform, and the name may also be checked against the registered app.

The fix is to read the name from myConfig like the IDs. I'll use myConfig.APP_Name. The casing doesn't follow the TT_* constants, but I'm referring to the name as it exists, not renaming it. I need to confirm that each app's myConfig actually defines APP_Name. If some app doesn't, that build breaks. A default value inside this class would hide a missing setting, so it should fail to compile instead. I thought about passing the name in from the activity or reading it from the app label. The config class is already the single place for per-app ad settings, so adding a different path for just this one field makes little sense.

The rest is cleanup that does not change behavior. The comments that begin "step4:" and "step5:" number steps that no longer follow any sequence here. Three different requests all say "step5", so I'll keep the comment text and drop the prefixes. The (int) casts on the literals 350 and 500 in setImageAcceptedSize do nothing, because the literals are already ints. In onRenderFail, the parentheses around msg + " " + code do not change the result either. Left-to-right string concatenation gives the same text, since msg is a String. The semicolon after the closing brace of the onRenderSuccess override is an empty member declaration and can go.

Edge cases are few. The log text in onRenderFail must stay the same, and it does. If the configured name is empty or null, the SDK gets exactly that value. That belongs to config validation, not to this class. The retry Handler, the interstitial container handling and the banner flow are left alone.

A small check would be that the TTAdConfig the wrapper builds carries the app name from myConfig and not a fixed string. In practice I'll build each app and, with a debug build, look at the init log or the SDK's reported app. I'll also confirm that the rewarded, interstitial, fullscreen and banner requests still load as before, since the cleanup should not change them.